The ad view code carries clutter that makes it harder to read and review: an empty branch in the error-header handling, a try/catch around a plain header read that cannot throw what it catches, temporary variables used once before tracking calls, a tip assignment that branches to the same result either way, and a second lookup of the "gp" object. I want this tidied so the logic reads directly, with no change to how ads load, track or report errors.

When the ad response comes back, the code scans the headers for "error_code". It does this behind an empty `if (heads == null)` branch, and the read of `heads[i].getValue()` sits in a try/catch for NumberFormatException. Nothing in that path parses a number, so the catch is dead. Flipping the test to `heads != null` and dropping the catch gives the same loop with less noise. In the impression and click loops over `mImp` and `mClick`, the value from `getString(i)` goes into a local that is used only once. Passing it straight to `TrackSender.send` keeps the JSONException handling, since `getString` is still inside the try.

The `mTip` block calls `getJsonString(ext, "tip")`. If the result is empty it assigns "", and otherwise it assigns a second call's result. Both branches yield that call's value, so a single assignment is equivalent as long as `getJsonString` gives the same answer twice, which I expect it does. For `mAgid`, the code fetches `ad.getJSONObject("gp")` again even though a `gp` object is probably already in scope. I still need to confirm that `gp` really is that same object and that reading it here can't trigger a different JSONException than before.

I'm making a similar simplification in the template cache, where the plain-field branch can use `tempLink` directly, which is probably the same string as `items.getString(i)`. A test should pin down that an "error_code" header is still picked up, that missing headers still give a null error message, and that `mTip`, `mAgid` and the tracking calls come out the same for a typical response.